The server response-code handling in the start-chat screen switches on raw numbers like 1 and 2, which give no meaning and can drift from the shared response definitions. These cases should refer to the shared named status values, so the code reads clearly and stays consistent with the rest of the client.

In StartChatActivity, the handler for server messages switches on responseCode with bare literals. Case 1 takes the item id as a room id and uses it if it is not null. Case 2 logs "Failed to init chat" with the server message and calls onFailure. Nothing in this file says that 1 means OK and 2 means error, and the same numbers are hard-coded elsewhere. That includes the response-message table in the proxy base, the mock proxy's notify calls, ChatActivity, and SignInActivity's checks for 23 and 15. So the fix should span the project, not just this activity.

I'll import the shared engine type, com.telrovik.common.engine.ActionResponse, and use its STATUS_OK and STATUS_ERROR constants in the case labels. A case label must be a compile-time constant, so those fields need to be static final and assignable to the type of responseCode. The proxy table keys are Byte, so the constants are probably bytes, and that needs a check. Their values must stay 1 and 2 so behaviour does not change. A test should confirm that an OK message with a room id still enters the chat, and an error message still reports failure.